The recording service leaks or crashes when recording does not go through normally. If preparing the recorder fails, the recorder is never released, and destroying the service then calls stop on a recorder that was never started. Stopping right after start, before anything was recorded, also throws. Either way the microphone should be released, and ending the service should still notify the record screen.

Right now onDestroy calls stopRecording whenever mRecorder is non-null, and stopRecording assumes the recorder was started. When prepare throws an IOException, the catch block only prints the stack trace. That leaves mRecorder set, unreleased and not recording, so onDestroy later calls stop on it and throws. Separately, MediaRecorder.stop throws a RuntimeException when nothing was captured yet. That aborts stopRecording before release, before mRecorder is nulled (which is what ends the amplitude polling), and before the broadcast goes out.

I'll release the recorder and null it in the IOException path, so onDestroy skips it and the onDestroy comment needs updating. In stopRecording I'll wrap stop in a try/catch for RuntimeException and then release, null and broadcast as before. Changing the onDestroy guard instead wouldn't cover the early-stop case. The test shadows prepare to throw and stop to fail. It should check that the recorder is released in both cases, that no broadcast follows a failed prepare, and that the ACTION broadcast still arrives after a failed stop.